When a stream or file fails to play, the player screen shows nothing: the error line on the screen is never filled in, and the screen does not learn when the item has become ready or has finished. Playback errors should appear in the screen's error line, and the line should clear once the item is prepared and playing. The screen should also be able to react when an item ends. Without this, a broken channel or film just looks frozen, and the user has no idea why.

Today PlayerViewModel registers two PlayerListenerAdapter instances on the player. One feeds playing state into playing and the other feeds track info into tracks. Nothing listens for readiness or errors, so the error StateHolder never changes. The view model also has a togglePlay that checks getPlayWhenReady to choose between pause and play.

I want the view model itself to implement the player listener interface my4 and add itself in the constructor. In s, readiness 3 calls the screen's onReady with the current media item, and 4 calls onEnded. In u, the error message goes to onError. These callbacks live in a PlayerConfig that PlayerScreen builds on each composition and assigns to viewModel.config. I could have added a third adapter writing straight into error, but then the screen could not decide what each event means. Here the screen routes onError into viewModel.error and has onReady clear it, and it passes a no-op for onEnded.

Edge cases matter here. config is null until the screen first composes, so both callbacks must guard against null. Readiness values other than 3 and 4 are ignored. getMessage() may be null, which just clears the line. PlayerConfig now takes separate play and pause references, so I am removing togglePlay, and its other callers probably need a look. A test should check that state 3 clears a prior error, that u sets the message, that state 4 reaches onEnded, that other states do nothing, and that events with no config do not throw.